The binding classes for the friend list, the "me" home screen, ranking and share items, the phone-binding and change-password screens, the search title bar and other views compare field and variable ids against bare integers such as 0, 53, 130 and 148. These numbers silently go wrong whenever the set of bindable properties changes and ids shift. Then setVariable quietly ignores a variable and property changes stop triggering rebinds. The ids should track the project's generated binding-resource ids automatically, so adding or renaming a bindable property cannot break existing screens.

In FriendBinding, onChangeUserList, onChangeUser and onChangeUserCounter switch on fieldId using literal cases: 0 for "everything changed", 53 for the user's counter, and 31 for beFollowed. setVariable routes 148 to setViewModel and 130 to setPresenter. Those two setters call notifyPropertyChanged with the same literals before requestRebind. Each id only works if it happens to match what the BR class currently assigns. BR is regenerated from every bindable name in the module, so any new or removed property can renumber the ids. When that happens the switch falls through to default, the dirty flags (4, 1, 2, 32, 8, 16) never get set, and the views go stale with no error.

The fix is to import com.mivator.main.BR and replace each literal with its named constant: BR._all, BR.counter, BR.beFollowed, BR.model and BR.listener. The constants are static final ints, so they remain legal switch case labels and no if-chain is needed. The same literals recur across many binding classes, for example 130 in ActivityBindPhoneBinding, ChangePwdBinding and CommonSearchTitlebarBinding, and the user fields in ActivityHomeMeBinding. Each of those needs the same treatment with the matching name: listener, detailItem, user, entity, consumeLevel and so on. Where a comment only labels the field, the name is what matters. I must match each number to the correct BR name rather than guess. For example, 148 belongs with BR.model and 130 with BR.listener. I'll check against the current BR that each substituted constant has the value the literal had, so behaviour today is unchanged.

The comments in FriendBinding about which masks bits 8 and 16 belong to stay accurate. The comment above setVariable still quotes 148 and 130, as do similar comments elsewhere, and probably should be reworded or checked. A test should build the binding, call setVariable with BR.model and BR.listener and expect true, and expect false for an unknown id. It should also fire property changes for BR.counter and BR.beFollowed on the bound objects and assert that a rebind is requested.